The device list's delete flow no longer compiles. The static helper that opens the delete-confirmation dialog on `DeviceListFragment` is now called `showDeleteDialog`, but `ItemClickListener` still calls `showDeleteDeviceDialog`. Tapping a row in mode 0 should again open that confirmation for the device.

In mode 0, `ItemClickListener.onClick` first checks that the adapter has a handler. If it does, it closes the swipe row with `extra.swipeLayout.e(false)` and passes `h.target`, cast to `DeviceListFragment`, together with the item's data to the static delete-dialog helper. That helper is now `DeviceListFragment.showDeleteDialog(DeviceListFragment, DeviceListItem)`, so the old `showDeleteDeviceDialog` reference no longer resolves. The fix is to point the call and the class Javadoc at the new name.

Keeping an alias under the old name on the fragment would work, but two names for one helper only invites drift, so I'm updating the caller instead. The handler-null guard, the swipe close and the cast stay exactly as they are. Other callers of the old name still need a look. A test should check that a mode-0 click with a handler set closes the row and shows the delete dialog titled with the device name. It should also check that nothing happens when no handler is set.